Two problems in the in-app web view screen. Opening a PDF fails or shows the wrong document when its address has its own query string or special characters. Pressing back kills the whole app instead of just closing the screen. PDFs should load reliably, and back should return to the previous screen.

When `ispdf` is set, the activity loads the Google Docs viewer and appends the raw `url` after `url=`. If that URL has its own `&`, `?`, `#` or spaces, the viewer's query string gets split wrongly. Parameters meant for the document end up read as viewer parameters, so the PDF either fails to load or the wrong file is requested. I'll encode the URL with `Uri.encode` before appending it. It percent-escapes reserved characters, so the whole address reaches the viewer as one parameter value. The non-PDF branch loads `url` directly and stays unchanged, since there the URL is the page itself and must not be encoded.

In `onBackPressed`, `super.onBackPressed()` is followed by `System.exit(0)`, which ends the process. That drops the back stack and any app state. Removing the call leaves the default behaviour, which finishes this activity and returns to the caller. I don't know whether `System.exit(0)` was there to get around some state issue; that still needs a look. The key-capture handler below it probably also needs a check for similar behaviour.

A test should check two things. First, a PDF URL containing query parameters reaches the viewer intact. Second, pressing back returns to the previous activity and the process keeps running.